The responsive box layouts build their rounded border, background and clip with a corner-shape helper from a `shape` package, while sibling screens use two other helpers (`ShapeFactory.roundedCorners`, `RoundedShapes.create`) for the same job. The modifiers are also chained through a method called `v`, which is not the name Compose code normally uses for combining modifiers. These layouts should build rounded corners the same way as the rest of the UI and chain modifiers with the standard `then`. Framing, clipping and click behaviour must not change.

The bordered layout in `ResponsiveLayoutKt` takes `ThemeDimens.spacing` as its radius. It builds `CornerShapes.rounded(radius)` three times: for the background, for the 1-wide stroke in `grey300orCharcoal300`, and for the clip. The comment there says these three must share one rounded shape so that the clip follows the drawn corners. Both layouts then attach the caller's (possibly clickable) modifier with `constraintModifier.v(mod)` or `backgroundModifier.v(mod)`. The problem is not what the code draws. Several screens each reach for their own rounded-shape factory, and the chaining call has an unclear name.

I will point all three shape sites at the shared factory that the other screens are moving to, `g_2.a(radius)` from package `t`. In another screen that factory's result is typed as `RoundedCornerShape`. It takes the same radius argument, so the corners should look the same, though I still want to confirm it rounds all four corners equally, as the old helper probably did. For chaining I will call `then` directly, which keeps the same order: the receiver goes first and the caller's modifier follows it. That order matters because the clip and background stay outside the click handling.

One option is to hoist a single shape value and reuse it three times, which would make the "one shared shape" comment literally true. I will keep the three separate calls instead. They match the neighbouring files, and with an identical radius they should produce equal shapes. There is one naming catch. Importing `t.g_2` gives the bare name `g_2` to that class. `androidx.compose.foundation.g_2` and `androidx.compose.ui.draw.g_2` are already written with their full package names, so they won't clash, but any bare `g_2` call elsewhere in the file needs a check. The same switch is happening in the agenda, components, link and products screens. The old helper packages probably become unused after that, which still needs a look.

Checks should pin down three things. The border, background and clip corners must line up at `ThemeDimens.spacing`. The click handler must still apply only when one is supplied. Caller modifiers must still come after the layout's own constraints. A screenshot comparison of both layouts, before and after, would catch any change in the corners or in the order the modifiers apply.